On the "City" tab, the grid of city modules shows every module, but tapping a tile does nothing. Only the "Edit" button, which opens module sorting, responds. Users expect a tap on a module tile to open that module, just as modules open elsewhere in the app. Without it, the City tab is a static list and the modules in it are unreachable from there.

Today CityMainFragment inflates the city_grid GridView and attaches a ModuleAdapter built over the `modules` list, which is refreshed when the module list updates. It also wires the city_edit button to the sorting screen. The grid itself has no item click listener, so taps on tiles are dropped. The fix is to set an OnItemClickListener on the grid and open the module at the tapped position by its key.

To open the module I will go through the shared ModuleOpener rather than building intents per module key inside the fragment. That utility probably already knows how to map keys to screens and handle modules that need login or a network step. That is why it takes the fragment's mHandler, and why it takes a source label, for which I pass "city", plus a null extra. Duplicating that mapping here would drift from the other entry points. ModuleOpener.create needs the host activity, and mActivity from BaseFragment provides it.

The position is read from `modules` at click time. It is the same list the adapter renders, so a refresh after the module list updates keeps the index aligned, provided notifyDataSetChanged is called after modifying the list. I need to import AdapterView and ModuleOpener, and update the class comment. A test should check that tapping the nth tile passes that module's key and "city" to openModule.